Job priorities are written as a bare literal 100 in many job constructors, including the local gallery photo fetch, the folder fetches, the Facebook, Dropbox and Instagram fetches, Firebase and the cache jobs. The meaning of that number is not clear, and changing it means editing every site by hand. Each job should declare its priority through one shared, named level, with scheduling left as it is today.

FetchPhotosFromLocalGalleryJob builds its Params with the literal 100, no network requirement and the "local-gallery" group. Nine sibling jobs do the same thing with the same number, and some of their comments even say "Priority 100". That value is really a policy, the "high" tier, but it is copied around as a magic number. I want a small shared JobPriority holder in co.ixletro.services.jobs with a HIGH constant equal to 100. Then every constructor can pass JobPriority.HIGH. I prefer a plain constant over an enum because Params takes an int, and a constant keeps every call site a one-token swap.

HIGH must equal 100 exactly, or the relative ordering against jobs not yet converted would shift. The groupBy, singleInstanceBy and network flags stay untouched. Every job that uses the literal needs the import and the swap, Kotlin ones included, and comments that mention "Priority 100" should be updated too. A test should assert that JobPriority.HIGH equals 100 and that a constructed job reports priority 100.